The app's source no longer matches the libraries it builds against. Classes import the event bus from a bare `event` package and call `Logger.debug`. Neither resolves against the greenrobot EventBus artifact and the project's logging helper, whose names are `de.greenrobot.event.EventBus` and `Logger.d`. The project needs to compile again, with event delivery and debug logging behaving exactly as before.

Right now NetworkStatusActivity and the managers, pages and activities alongside it import `event.EventBus` and log through `Logger.debug(tag, msg)`. The event bus that the build actually supplies lives under `de.greenrobot.event`. The logging utility probably exposes the short `d(tag, msg)` form rather than `debug`. That mismatch is why these files fail to build. The fix is mechanical. I point every import at `de.greenrobot.event.EventBus` and rename each `Logger.debug` call to `Logger.d`, keeping the tag and message strings exactly as they are. I could add a `debug` alias to Logger or a shim class in an `event` package, but that would leave two names for one thing. Renaming the call sites keeps a single convention.

Subscribers such as `onEventMainThread(EntryList)` depend on greenrobot's method-name convention. The package swap probably leaves them working, but I should check that the dependency's version still dispatches by that naming. A project-wide search for leftover `event.EventBus` imports and `Logger.debug` calls has to come back empty. After that, a clean build plus a quick check that network-speed updates still reach the list is enough verification.